The detail-page tests never check what happens when a banner ad marked as the browser kind (ad_type 2) is tapped. Add coverage showing that such a tap opens the browser on the ad's download link, so a regression here gets caught.

The tests in DetailShareAdsTest already launch the app host, wait for cached ad data, and check shortcuts. None of them taps a banner whose stored banner_info says ad_type 2. That click is probably meant to fire an ACTION_VIEW intent at url_download, and nothing pins it down. The simplest route is to control the input directly. I wait until the app has saved some banner_info, which tells me the fetch is done. Then I overwrite it with my own JSON: an image on the test server, ad_type 2, and a fixed download URL. Waiting first matters, because otherwise a late fetch could clobber my value.

Next I click btn_title_new and wait for rows. The banner seems to live in row 0, and I click its banner_img. I then take the next started activity from the shadow application. The test should assert only that the action is ACTION_VIEW and the data string is the download URL. I'm not asserting anything about the other ad types, and no production code needs to change.